Loading a report template's role and voice can legitimately end with no audio source, for example when no tone fits the role, but the template loading callbacks insist on a non-null AudioAiSource. This breaks against the rest of the report editor, which now treats audio sources, the current role and music offline info as possibly absent. The template loading path should accept and pass on a missing audio source, build cleanly, and still fall back to the default role and template whenever the chosen template fails to load.

In this closure, invoke() picks a template source when templateId is non-empty and otherwise returns Single.error, so the default role actions and default template are used. It then chains onErrorResumeNext and flatMap straight onto the closing brace of the if/else. How that binds is unclear to me. It may attach only to the else branch, which would mean a failure in the templateId path never reaches the default fallback. I'll wrap the whole conditional in parentheses so the fallback and the later flatMap clearly apply to both branches. Afterwards, a failing templateId load should still end in the default template.

The main need is nullability. The tone match against the role's sex can probably find nothing, so the third value in the Triple and in result becomes AudioAiSource?. AiReportViewModel's loadTemplateData and loadTemplateJson, LoadTemplateDataClosure2 and 3, and AIReportDraftUtil already take List<AudioAiSource?>, so this closure has to match them. Callers that use the third value need a look, since they must now handle null. For the background, isNullOrBlank().not() gives the compiler no smart cast, so I'll assert background!!. That assertion holds because the check just before it rules out null. I'd test three things: a template with no matching tone delivers null and doesn't crash, the background is applied only when templateId is empty and background isn't blank, and a templateId load error lands on the defaults.